The science Q&A screens fetch from inconsistent servers. The answer list builds its URLs on the generic server URL, while the category list and question loader each use a different setting. So one feature can end up talking to two or three hosts, depending on configuration. The shared library also now exposes a single request entry point in place of the several loader and request classes these screens call. The wanted outcome: every science-answer request uses the one configured science-answer address and the library's unified request manager, and paging, refresh and load-more behave as they do now.

Today this loader sets `baseUrl` from `ServerManager.getServerConfig().getServerUrl()`. That is the generic server address, not one tied to the Q&A service. Each branch (first load, `channel_refresh`, `channel_LoadMore`) fills placeholders into a query URL. It fires the request through `HttpRequestManager` with `AnswerQuestionParser`, then returns rows from `AnswerQuestionManager`. The category task builds on `getAnswerServerUrl()` and the question task on `getServiceUrl()`. So the same feature relies on three config accessors that can point to different hosts. The library is also collapsing `HttpRequestManager`, `DataLoader`, `LoadManager` and `DataRequest` into `RequestManager`, with one `request(context, url, parser, params)` call.

I'm pointing all three science-answer call sites at `getScienceAnswerAddress()` so there is one source of truth for that host. Keeping `getServerUrl()` here and only fixing the others would leave the answer list on the wrong server whenever the addresses differ. Inventing a local constant would bypass the server config. In each branch I'm replacing `HttpRequestManager.getInstance().request(...)` with `RequestManager.getInstance().request(...)`, keeping the same arguments. The parser and param list still go through unchanged, so persistence into the database should behave as before. That equivalence probably depends on `RequestManager` running the parser the same way, and it still needs a look.

I'm leaving the control flow alone. The request still goes out before the local query, so the returned rows come from the database and may not include the new response. The comments already say so, and I'm not altering that here. The branch that is neither refresh nor load-more, and not the first load, still returns `list2`. Placeholder filling via `FileUtils.fillPlaceholders` stays as it is.

Elsewhere the same migration has to land in the category and question tasks, `LoadingActivity`, `CommunityLoadTask` (which moves to `getBianMinServer()`), the image adapters (`getServerUrl("FILE_SERVER", true)` becomes `getAddress(...)`), and `PaperDataSource`. Any remaining caller of the old classes or accessors must be found, or the build breaks. A test should pin down three things. Each of the three URLs starts with the science-answer address. `RequestManager.request` receives the context, the built URL, `AnswerQuestionParser` and the same list. The return value is still the matching `AnswerQuestionManager` query for that channel.